The doodle-merging helper still calls ImageUtils.recycle and ImageUtils.resizeBitmap. The shared image utility class now names these operations recycleBitmap and scale, so this code no longer lines up with it. It should use the current names so the photo module builds and keeps behaving the same.

DoodleHelper draws the photo onto a base canvas at the origin. It then frees the photo bitmap and snapshots the doodle view with getBitmapFromView. The snapshot is resized to width by height so it covers the whole output, then drawn on top. The code reaches the utility class through recycle and resizeBitmap. The ImageUtils in cn.nordalix.util.common offers scale(bitmap, width, height), which returns an exact-size copy via createScaledBitmap. It also offers a recycleBitmap that the other callers use, so these two calls need to follow suit.

This is a rename only. The draw order, the paint and the returned base bitmap all stay as they are. The doodleBitmap snapshot and the scaled copy are still not recycled here, and I leave that alone. DIYPictureView, CameraHelper and DIYPictureActivity are moving to recycleBitmap in the same way. Any other callers of the old names probably still need a look. A test should check that the merged bitmap is width by height and that the doodle layer covers the full area.